The Hilt base class for UpLoadOrderService depends on a component manager type, m_2, whose role is unclear. Its componentManager() also declares a return type, GeneratedComponentManagerHolder, that does not match the holder contract the class implements. The class should build against Hilt's standard service component manager, like the other generated service and activity bases, so that injecting the service works reliably.

Today Hilt_UpLoadOrderService keeps a volatile m_2 field. It creates that field in createComponentManager() by passing in the service, and it guards creation with double-checked locking on componentManagerLock. The problem is the types. m_2 is an unclear name, and componentManager() is declared to return GeneratedComponentManagerHolder, which is the interface the class itself implements. A holder's componentManager() should hand back a component manager, not another holder. I'll use Hilt's ServiceComponentManager throughout: in the field, in createComponentManager(), in lazyComponentManager() and as the return type of componentManager(). That is what Hilt expects for a Service. It is probably a valid narrower return type for the interface method, but I still need to confirm that.

I'm changing only the types, not the locking. The null checks, the lock object and the volatile field stay exactly as they are, so only one manager is ever published. The WaiMai loop services and the activity bases are being moved the same way, to ServiceComponentManager and ActivityComponentManager, so they stay consistent. I still need to check for any remaining references to m_2 elsewhere. A test should start the service and confirm that its fields get injected. It should also confirm that repeated calls to componentManager() return the same instance.